UI tests cannot see or drive which tab the default-tab settings screen has selected, because the view model keeps that state private. The view model must also keep reading the stored default tab now that the settings model exposes it through a getter function.

Today `DefaultTabViewModel` holds a private `selectedTab` `MutableStateFlow` that starts at `DefaultTabs.HOME`. In `init` it collects `userSettings?.defaultTab` and writes each emission into that flow. A null stored value maps to HOME, and a null `leapDocModel` means nothing is collected. Because the flow is private, a test or composable outside the class cannot read the current selection or set it. The settings model probably now provides the default tab through `getDefaultTab()` rather than a property, so the collect call has to switch to that.

I am making `selectedTab` public as-is. A read-only `StateFlow` over a private backing field is the alternative, but that would stop callers and tests from setting the tab directly. The cost is that anyone can write to it. The HOME fallbacks stay as they are. Any other uses of the old `defaultTab` property still need a look. Tests should cover three cases: a null model keeps HOME, a stored tab reaches `selectedTab`, and a null stored value gives HOME.